A login listener that unregisters itself inside its own onLoginSuccess or onLogout callback breaks the broadcast receiver's notification loop. This happens when a listener only waits for one login. Removing a listener from inside its callback should work, and every listener should still be notified once.

LoginBroadcastReceiver handles the login-success and NOTIFY_LOGOUT actions by looping straight over listenerList with a for-each and calling onLoginSuccess or onLogout on each entry. If a callback calls AlibcLoginNotifyManager.unRegisterListener(this), the list changes while it is being iterated. That probably happens because listenerList is the same list the manager mutates, though I should check. With an ordinary list this throws ConcurrentModificationException, or it silently skips the next listener.

The smallest fix is to iterate over a snapshot, a new ArrayList built from listenerList, in both branches. The existing null check stays as it is. I could switch the manager to a CopyOnWriteArrayList instead, but that changes another class and depends on how it builds the list. The snapshot keeps the fix local. A listener that is removed mid-loop is still called in that round, which is acceptable.

The test should register a listener that removes itself during onLoginSuccess. It should then assert that the events run in order, that the listener fires exactly once, and that the later logout still reaches the remaining listeners.